The screen walk test redoes the whole window's measure and layout every time it checks one control, and the recursive control check does this again for every clickable view it meets. That is wasteful, and it means the tree is re-laid out while the walk is still going through it. The layout should happen once per screen, and then every control on that screen should be checked against that same layout. The file's fully-qualified class names also make the helpers hard to read, and those should be cleaned up too. What the test asserts must not change.

Right now `onScreen` takes an `Activity`. Each time it is called, it fetches the decor view, measures it with EXACTLY specs at its current width and height, lays it out at 0,0, and only then reads the control's location and size. `controlsOnScreen` walks the decor view recursively and calls `onScreen` for every shown view that has click listeners, skipping lists, scroll views and pagers. So on a screen with many controls, the whole window is measured and laid out again in the middle of the walk, once per control. `touch` calls `onScreen` too, and then fetches the decor view again to dispatch the events.

Layout is a property of the screen, not of one control. I want to split the measure-and-layout step into its own helper that takes the activity and returns the laid-out decor view. `onScreen` will then take that view instead of the activity. `controlsOnScreen` gets the same view and just hands it down the recursion. `touchOpens` lays out the newly opened screen once after `settle()` and uses the result both as the root to walk and as the screen to check against. `touch` lays out once, uses the result for the position check, and reuses it for dispatching. The entry points in the walk itself (the home frame and the withdraw-deposit item) wrap `main` in the layout helper before checking, so they still see a fresh layout after the preceding touches and settles.

I could instead keep `onScreen(Activity, View)` and add a flag to skip the layout. But a boolean that callers must remember is worse than making the layout step explicit at the call site. Passing the view also means `controlsOnScreen` no longer needs the activity at all, which shows that it only cares about the window it is walking.

Some things need care. The rest of `onScreen`, after the location lookup, presumably compares the control's position against the screen's bounds through a local named `screen`. If the parameter keeps that name, that code works unchanged, but I still need to check that it uses nothing else from the activity. The layout helper measures at the decor view's current `getWidth()` and `getHeight()`, exactly as before, so a window that has not been sized yet behaves the same as it does today. Between `touch` and a later `onScreen` on the same activity there can be a `settle()`, so each check has to lay out again rather than reuse a stale view. That is why the walk calls the helper at each check instead of caching one view per activity.

While I am editing these helpers, I will import `ViewPager`, `ViewGroup`, `AdapterView`, `ScrollView` and `PullToRefreshListView` and drop the fully-qualified names in `controlsOnScreen`, `shown` and the customer list cast. This changes nothing at runtime.

Nothing outside this test should need to change. The test itself is the check. Every existing assertion should still hold and still fail in the same cases: the home frame taller than 600, the 0 px message naming the control, and every clickable control outside lists, scroll views and pagers on each opened screen lying on the screen. What I want to be sure of is that each screen is measured once before its controls are walked, and that touches still land where the laid-out positions say.